In the file list, when selection is enabled, ticking a file's checkbox does not stick to that file. After scrolling, ticked boxes show up on other files because their rows are reused, and boxes that were ticked can appear unticked when the file scrolls back into view. Each file's checked state should follow that file while the list is scrolled. Loading a new set of files should start with nothing checked. Without this, users cannot trust which files they have selected.

Today the adapter never records whether a checkbox is checked. In `onBindViewHolder` it only tags the checkbox with its position under `R.id.checkbox`. The state is left on the `CheckBox` view itself, and RecyclerView reuses that view for whichever row it binds next. So a recycled holder carries its old checked state onto a different file. Nothing restores a file's own state when its row is bound again.

My fix is to keep the state in the adapter, in a `SparseBooleanArray` keyed by position. In the branch that already tags the checkbox, bind sets the box from that array, and missing entries read as false. I register one `OnCheckedChangeListener` per holder in the `FileViewHolder` constructor rather than a new one on every bind. It writes into the array using `getAdapterPosition()` and skips `NO_POSITION`, so it always maps to the holder's current position instead of a stale captured one. The listener also fires when bind calls `setChecked`, but it only writes back the value just read, so that is harmless.

`replaceFiles` has to clear the array along with the file list. Otherwise old positions would mark unrelated new files as checked. Positions are the key, so any future code that inserts or removes single items would shift the meaning of entries. That is acceptable while the only change path is a full replace with `notifyDataSetChanged`. A test should check a few rows, scroll far enough that holders are recycled, and confirm that only those files show checked. It should also confirm that after `replaceFiles` every row is unchecked.